The order-status query still posts to a hard-coded endpoint, so it cannot be pointed at another server the way order creation now can. It also still calls the old helper that starts the request body and posts to the host's old handler field, both of which have changed. The query should use the configurable server address, start its body with the current signed-parameter helper, and report results through the host's main-thread handler, so that order status keeps arriving.

Right now `OrderQueryThread.run` opens a `URL` built from a fixed string. It POSTs a body that starts with `PayUtil.activity()`, adds `&payType=2` and then the raw order fields. It parses the reply as a `JSONObject` and sends what=2 with that object, or what=5 with no obj on any exception, through `starter.host.handler`. `CreateOrderTask` now passes its literal through `PayUtil.serverUrl(...)` and gets device info from the helper, not from `PayUtil`. So this query thread is the odd one out. It also references a helper method and a handler field that the host and `PayUtil` now expose under other names (`buildSignQuery`, `mainHandler`). Until it follows those, it probably no longer compiles.

I'll wrap the existing literal in `serverUrl` instead of dropping it. That keeps the same call shape as `CreateOrderTask`, and the default path stays readable at the call site. I still need to check how `serverUrl` picks an override. I'm leaving the message codes, the missing obj on what=5 and the field order as they are, so the main-thread consumer needs no change. A test should pin down four things. With no override, the request goes to the same address as before. The body begins with the output of `buildSignQuery()` followed by `&payType=2`. A JSON reply reaches `mainHandler` as what=2 carrying the object. A network failure reaches it as what=5 with a null obj.